In the test helper, `Immo.select(code)` fails with "no asset" when the asset exists in the database but not among the rows the materiel dataset currently holds. Tests then fail for no real reason. It should find any existing asset so the process tests can make it the current row.

Right now `select` takes the dataset from `materiel()`, walks its rows with `goToRow`, and returns when the CODE column matches. If nothing matches, it throws an AssertionError. The dataset only holds what its current query loaded, and that query probably filters or is stale. An asset created a moment ago, or one hidden by the current filter, is then reported as missing. The process tests select assets right after creating them.

My plan is to keep the quick scan first, since it usually succeeds and leaves the dataset's query alone. If it misses, I close the dataset, set a QueryDescriptor for every asset ordered by code, execute it, and scan again. Only after the second miss do I throw. Closing before `setQuery` matters. The test should pin that a freshly created asset can be selected and edited, as the `compte_acquisition` setup does.